When saving a document there is no way to write, alongside each element, extra information the editor keeps about it beyond its attributes, for example as a processing instruction placed right after the start tag. The indenting writer is final and closed, so it cannot be customized, and the save routine always uses the stock writers. Applications need to plug in their own writer or indenter so this per-element information survives saving.

Right now DocumentIndenter is a final class. Its Layout enum, State class, topState(), the indent and addOpenLines fields, and a static isEmptyElement helper are all private. A subclass could not be written, and even if it could, it would have no point between the start tag and the content where it could emit anything. The plain DocumentWriter has the same gap. My plan is to add a no-op protected hook, writeElementProperties(Element), to DocumentWriter and call it right after the '>' of a start tag. I also move isEmptyElement there as a protected instance method so both writers share it and subclasses can override it. In the indenter I drop final, call the hook after the start tag's '>' just before the children loop, and make the static isEmptyElement an instance override. I open the stack and layout internals as protected so an override can tell what layout it is in and indent to match.

Empty elements deserve a look. The hook fires in the non-empty branch. If a subclass wants properties on an empty element, it has to override isEmptyElement so the element is written with a full start tag. On the save side, SaveDocument takes configurable class names, which must have a (Writer) constructor, and falls back to the stock classes when one is null or cannot be instantiated. Tests should check that the default output does not change and that a subclass hook's text lands right after the start tag.